The filter-film results screen has two problems. Every time the list pages in more results, it resends the "filter click" tracking and Firebase events and rewrites the saved filter preference. One user action gets counted many times.

When the filter request fails, the user gets no feedback. The loading indicator goes away, but the list's load-more state is never closed, an empty result never shows its empty view, and no error message appears.

Analytics should count one filter action per filter action, and a failed request should show an error and leave the list in a sane state.

The request method builds the params map with `limit` and `offset`. It then always calls `TrackingUtil.sendFilterFilmClick`, `FirebaseAnalyticsLogEvent.sendPhimeEvent` with `FILM_CLICK_LOC_FILM`, and `VegaSharePreferenceUtils.setSharedPreferenceString` for "FILTER_SAVE". This method probably also runs for load-more, with a nonzero offset, so each page logs a fresh filter click. The fix is to guard those three calls with `offset == 0`, so they run only on the first page. I could move them to whatever triggers the filter, but I'd need to trace every caller. The offset check is local and matches the paging model already in this method. Writing "FILTER_SAVE" again on later pages only rewrites the same `strItemChoice`, so limiting it to the first page loses nothing.

Right now `onError` only prints the stack trace and calls `hideLoading()`. I'll call `mRecycler.endData()` so load-more stops. When `adapter.getItemCount()` is 0, I'll set the adapter on `mRecycler`, which probably makes the recycler show its empty view. I'll also show a toast with `R.string.api_error`, which I need to confirm exists in the resources.

Tests should check three things. Tracking fires once on the first page and not on later pages. A failure on the first page leaves an attached, empty adapter plus the toast. A failure on a later page keeps the items already loaded.